The home screen decides whether to open the permission screen partly by checking whether this app is among the enabled notification listeners. That check matches on text, so another enabled app whose package name contains ours can count as ours. Access should be recognised only when this exact package is enabled.

In both branches the home activity turns `listeners` into a string and searches it for `getPackageName()`. If `listeners` is a collection of package names, which `isEmpty()` and the planned `contains` call suggest, that is a substring search over the joined text. Any enabled listener whose name includes ours, such as a longer package name that starts with ours, makes the check pass. The user is then not sent to `PermissionDialerActivity` by this check even though our own listener is off.

I will ask the collection itself with `listeners.contains(getPackageName())`, which matches whole entries exactly. I need to confirm the declared type of `listeners`. If it is a plain String, the call behaves as before and the substring risk stays, so that case needs a separate look. The combined permission condition and the `isEmpty()` branch stay as they are. A test should use a listener set holding only a package whose name contains ours and check that the permission activity still opens. It should also check that nothing opens when our exact package is present.